The address-picker screen ("选择地址") holds a map view that never gets the host activity's lifecycle events. As a result the map may stay blank, keep working in the background, or leak its resources after the screen closes. The map should show properly, pause when the screen is hidden, keep its state across recreation, and free everything once the screen is gone.

Right now `initView` binds `ActivityMapLocationBinding`, sets the title to "选择地址" and the save button to "确定", and hides the keyword field, the segmented group and the list, because without the AMap service only the current place can be picked. Nothing ever calls the lifecycle methods on `binding.map`. Map views of this kind have to be fed `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` by their host, or they won't render and won't release native resources.

I'll call `binding.map.onCreate` in `initView` right after the bind. It takes null because `initView` doesn't receive the saved-state bundle. I'll also override the activity callbacks so each one forwards to the map. In `onDestroy` the map goes first, then `super`, so the view is torn down while the activity is still valid. A test should check that the map actually draws, that pausing and resuming brings it back, and that a rotation or closing the screen doesn't crash or leave the map running.